When a user taps Approve on a consent request, gets the consent PIN prompt and then cancels it, the request detail screen can stay stuck behind a progress dialog. Cancelling the PIN should leave the screen usable. The PIN check's loader should close as soon as the check answers, whatever the user does next. A regression test should hold this in place.

Approving from ConsentRequestDetail opens a loader, verifies the consent PIN and then prompts the user. Cancelling the prompt is probably not the only path that leaves the progress dialog up. The verify callback in ConsentRequestRepository needs a look to confirm that it hides the loader once the response arrives, on both success and failure, and not only when approval carries on. The nearby response handling has a related fragility. A successful approve or deny can come back with an empty body. Gson's fromJson then returns null, and calling getCode on that throws, so the dialog never gets cleaned up. I treat a null parse as success and keep a default ConsentApprovalResponse for logging. I also drop the request and response bodies from the verify-consentPin log line, since only the code and timing are useful there.

The test in ConsentRequestTest sets up a REQUESTED consent request, a linked provider and a consent PIN of "1234", then opens the request and taps tvApprove. It waits for the dialog holding etCreateConsentPin and clicks its tvCancel. It then asserts that LoaderManager.getDialog(detail) is null, which pins down that no progress dialog is left attached to the activity once the PIN prompt is dismissed.